The string helpers in CharSequenceUtils, drop and take, use the opaque parameter names i and str and hold their result in a pointless temporary. Callers and readers have to work out what the arguments mean. Their meaning should be clear from the signature alone, as "how many characters" and "the text being cut", with no change in behaviour. Other places in the codebase get the same naming cleanup.

Both methods follow one pattern. They set a negative flag when the count is below zero, log through Logger4.illegalArgument with the "Requested character count … is less than zero." message, and return null. Otherwise they cap the count at the string's length and return a substring: from the count onward for drop, from zero up to the count for take. Nothing is broken. The names i and str just say nothing, and the local substring variable only exists to be returned. I am renaming the parameters to count and text and returning the substring directly. The flag-based negative check stays as it is, so the logged message and control flow do not move. This is a readability pass, not a logic rewrite. Java callers pass arguments by position, so no call site needs to change. The same kind of renaming is happening elsewhere too, for example the event-name locals in CaseFunction.

A test should pin down that behaviour is unchanged. drop(5, "abc") gives "", take(5, "abc") gives "abc", counts inside the length cut correctly, a count of zero returns the whole string for drop and "" for take, and a negative count returns null after logging.